Digest authentication for the push-registration requests has a hardcoded login and password built in. Callers should supply the account themselves. Requests whose URL has a query string fail authentication. The first, unauthorized connection is also left open instead of being released.

Today openConnection makes a first request, and on a 401 it builds a DigestAuthentication from the challenge. It then fills in a fixed "admin" account and reconnects. The digest uri is computed from getURL().getPath(), which drops any query string. A server that hashes the full request target, query included, will reject the response. The challenge connection is never disconnected, so its socket is left open. I'll take username and password as parameters rather than reading them inside the helper, so it stays free of app storage. The activity reads them from its settings, seeded in DatabaseAdapter with the current values. I'll use getFile() for the uri, and disconnect right after reading the challenge.

Every caller has to change: the three calls in NotificationAccount and the test. The tests should pin down three things. A register call to a path carrying "?lang=fr" still gets 204. Wrong credentials still give 401. Against a raw socket that sends a 401 with a body, the client closes the challenge connection, so the peer reads end-of-stream (-1).